In the Master-Detail Query Wizard, joining a nested IMPORT QUERY detail section to its master row does not work. The join is written into the detail's query, but it also lands as a WHERE link, so the condition is applied twice. Separately, the Columns tab's fields tree opens collapsed, so the user has to expand it before linking. Joins should apply once, and the tables should be visible when the tab opens.

When the user picks a master control and a join column, the action handler inserts the join text into the text area at the end of the query and stores the whole text as the detail's section query. It then also adds a WhereClause built from selectedParentID, selectedChildCol and the column type to vWhereClause. That makes the same join a link for the WHERE clause as well, so the condition is doubled and probably breaks the import query. Since the join already lives in the query, I'll stop adding that WhereClause. Plain links made through bLink still go into vWhereClause.

For the tree, the method expands the hidden root and row 0, and only then calls updateUI. That call probably resets the tree so it starts from the new root, which throws the expansion away. I'll call updateUI first and expand afterwards. The Fields and Group sheets need the same hidden-root expansion.

The existing link test should no longer call expandRow(0) itself. A new test should join an import-query section to its master via chJoins and check the preview rows.